Settings and edit callbacks rely on a generic two-method callback interface, and the Analytics class is imported from several different packages. AudioSourceCallback should use the project's shared result-callback interface and the single shared Analytics class, the same as its sibling setting callbacks, so it compiles against one consistent API.

AudioSourceCallback saves the audio-source choice from the bottom popup. At present it implements Callback2 from app.common and imports Analytics from app.stats. Across the callbacks, both Callback2 and Analytics currently come from several different packages. FpsChangeCallback, BitrateChangeCallback and the size callbacks are moving to camera.gesture.ResultCallback and app.analytics.Analytics, so this class has to follow. Otherwise it keeps depending on a type the other callbacks no longer use.

I drop the Callback2 import and name camera.gesture.ResultCallback fully qualified in the implements clause, matching how the sibling setting callbacks write it. The Analytics import becomes app.analytics.Analytics. In another callback the method changes from accept to onResult, so the override in this class probably needs the same rename. I still need to check which method name ResultCallback declares. Whoever calls this callback from SettingActivity or the popup also needs a look, so that it sees the new type. A test should confirm that picking any audio source saves it, even when it matches the previous value, and that an Analytics event still fires.